Opening a shared post breaks in two ways. If the post's stored date is not in the "yyyy-MM-dd HH:mm:ss" form the screen expects, for example "10/03/2024", the screen does not display it properly. It should show the date exactly as stored. If loading the post from the server fails, the spinner disappears and the user sees an empty page with no explanation. The user should be told that something went wrong. A post that simply does not exist should still show an empty page, with no message.

When a row is built, the code parses getFeaturePostDate() with a 24-hour "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reformats the result as "MMM dd, yyyy hh:mm a". If parsing fails, the catch only prints the stack trace and leaves date as null. The code then calls formatter.format(date) with null anyway. That is probably an exception at that point, not a readable date. I will format only when date is non-null and otherwise put MyPostdate into the date view unchanged. That keeps whatever the stored value says. Dropping the row or leaving the field blank would throw that information away. I will also extend the comment so it states the fallback.

Loading happens in the background task. It calls Tasks.await on the featuredPosts query filtered by id. ExecutionException and InterruptedException are caught and only logged. Their comment says strResp is always the empty string and that onPostExecute ignores it. So a failed query looks exactly like "no such post": setsharedposts() builds no rows and the spinner hides. The return value already travels to onPostExecute, so I will use it to carry the result. Both catches set strResp to "Something went wrong". onPostExecute keeps its current order, building rows and then hiding id_rel_progress, and afterwards shows a long Toast when the string is not empty. That needs the Toast import. For InterruptedException I will also call Thread.currentThread().interrupt() so the interrupt flag is not lost.

A successful query that matches nothing leaves strResp empty, so the unknown-post case still produces no row, hides the spinner and shows no toast. The check compares s with "" rather than testing for null. That relies on strResp starting as the empty string, which the existing comment says it does. The comments describing the return value and the failure path need updating to match the new behaviour.

A test should start the app with a post whose date is "10/03/2024". It should open that post and assert that the date view shows "10/03/2024" exactly. The existing unknown-post test stays as it is and still shows no row with the spinner gone. A failure-path test that asserts the toast would be worth adding if the test harness can simulate a query failure. That still needs a look.